In the permission notes list, sharing a note whose current attachment is an image can send the wrong content when the default image view is hidden. In that state its drawable may be empty or stale. Sharing should send the real attachment, not whatever the hidden preview happens to hold.

Today the share handler looks at the attachment under the pager's current item. When its type is "IMAGE", it always calls ShareUtil.shareDrawable with notificationViewHolder.defaultImage.getDrawable(). That default image is probably only shown in some layouts or states. When it is hidden, the pager is what actually shows the image, and the drawable I grab is probably a placeholder, a leftover from a recycled row, or null.

The smallest fix is to keep the drawable path only when defaultImage is VISIBLE. Otherwise the IMAGE case falls through to the existing else branch, ShareUtil.shareBitmap with AppConfig.SHARE_ATTACHMENT, the file name and currentItem. That branch already shares by attachment index, so it serves hidden-preview images too. I prefer this over pulling the drawable out of the pager's page views, which are harder to reach reliably.

Non-image attachments behave as before. A test should open a note with an image attachment while defaultImage is hidden. It should then check that sharing goes through the attachment path rather than the preview drawable.